GateCondition computes a number of local values that are never read: a tag in the static initializer, several intermediates in the constructor, and throwaway values just before two early returns in getMap. A private XOR helper exists only to feed those values. This noise makes the class harder to read and review. I want these unused computations gone, with every field value, every call and what getMap returns staying exactly as they are now.

Right now the static block stores the result of ofus.get("") XORed with constants into a local tag that nothing reads. The constructor builds a, b, c and d through chained XORs and two calls to the private xor4, and none of them reach a field or a return value. b is the only place the seed parameter is used. In getMap, both branches that return Optional.empty() first assign a local called discarded that goes nowhere. xor4 only returns arg0 ^ arg1, with no side effects, so I can drop those calls and then the helper itself, since these dead values are probably its only callers. I'll do a quick search to confirm nothing else uses it.

I keep the ofus.get("") call as a plain statement rather than deleting it. I can't assume it has no side effects, such as loading a class or filling a cache, so only the unused result goes. stateCode, pattern and xorKey keep their current expressions, and the state-machine branches and mixHash checks in getMap stay as they are. After this, seed has no use in the constructor. I leave the signature alone because callers pass it. A test should check that stateCode and pattern match for a given requirement and seed, and that getMap returns the same Optional for empty, matching and non-matching descriptions.